Two problems in the template-definition panel need covering tests. Clicking "修改" (modify) on a template does not keep that template selected in the dropdown after the panel reloads, so the wrong template can end up being edited. Importing definitions from an .xls file breaks when the sheet has a fully blank row or a cleared cell, which is common in hand-edited spreadsheets. Both cases should work, and the test suite should guard them.

The panel test already saves "mydef" and then modifies it, but that flow cannot reveal the selection bug. After "修改", the panel calls initCombQTD, which rebuilds the combo, and the selection probably falls back to whatever item comes first. The panel fix loops over combQTD and re-selects the item whose qtd.name matches the template being modified. To catch a regression, I first choose a different template, "partquery", which is probably not the one the rebuild lands on. I click "修改", then assert that the combQTD selected QTDWrapper's qtd.name is still "partquery". I then click "取消" so the existing "mydef" modify flow starts from a clean state.

For import, the fix in ImpQTD returns null for a missing row and reads cells with CREATE_NULL_AS_BLANK. The existing round trip only imports sheets we wrote ourselves, so it never has gaps. After the export succeeds, I reopen the file with HSSFWorkbook. I shift every data row down by one, remove row 1 so that getRow returns null for it, and remove cell 4 from the first data row so that getCell returns null there. I write the workbook back over the same file. The import that follows must still succeed, skipping the blank row and leaving the cleared field unset, and the existing assertions pin that down.